On the other user's comments list, paging breaks in a few ways. If loading a later page fails, scrolling to the bottom never tries again, and the page count drifts ahead. If the user pulls to refresh while an older page request is still in flight, that late response can be applied on top of the refreshed list, mixing or duplicating comments. A request that finishes after the screen's view is gone may also touch views that no longer exist. Failed pages should be retryable by scrolling, stale responses should be ignored, and leaving the screen should stop pending work.

The scroll listener sets `loading` to false as soon as it asks for the next page, and the comment there says it stays false until a successful response. In the failure branch of `onResult` nothing sets it back. Once a later page fails, the `loading` guard keeps every later scroll from starting a request. The page number was probably already advanced before the call, so even a manual retry would skip a page. I want the failure branch to set `loading` back to true and, when `isloading` is false (a later page, not a fresh load), step `page` back by one so the next scroll asks for the same page again.

The stale-response problem comes from the branch that clears `arrayList`, notifies the adapter and resets `page` to 1. A request started before that reset can still come back afterwards and be appended to the new list. I could guard on the page number, but both the old and the new request can carry the same page value, so that check is unreliable. A counter that the reset bumps, captured as a final local when each request starts and compared in `onResult`, covers this cleanly. A mismatched response returns before it touches the swipe indicator, the progress bar or the list. The current load's own response still handles those.

On the view being destroyed, I will override `onDestroyView` to cancel `task` and null it before calling super. I still need to check that `task` really holds the in-flight request started here. If it does not, the cancel does nothing for this call. This also stops callbacks from reaching `binding` after teardown, as far as cancellation reaches the callback. I am leaving the exception handling and the empty-view behaviour for a failed fresh load unchanged. I am also updating the scroll comment so it says `loading` stays false until the response arrives, whether the call succeeds or fails.

Tests should cover three cases. First, a failed page-two response lets the next scroll to the bottom request page two again. Second, a refresh started while page two is pending ignores that page's late response and shows only the fresh results. Third, destroying the view with a request in flight cancels it without any crash. A failed fresh load should still show the empty view and the error text, and `page` should not change in that case.